The auth screen lambdas still import `core.Unit` and reference nested route types through the flattened `AuthRoute$OauthNotFound` name. This does not line up with the Kotlin types the rest of the SDK uses. They should import `kotlin.Unit` and use the proper nested class names, so the code compiles against the real route and runtime types.

Right now `OauthNotFoundLambda` imports `core.Unit` and `ru.evtatia.sdk.auth.router.AuthRoute$OauthNotFound`. It stores the route in a field of that `$` type and takes it as a constructor parameter. `OauthNotFoundLambda` implements `Function0`, and the neighbouring `ProcessIdActionFactory` returns from `invoke` after dispatching an action. So the return value here should probably be the Kotlin `Unit` singleton, not an unrelated `core.Unit`. The `$` form is only the binary name of a nested class. Java source should import the outer `AuthRoute` and write `AuthRoute.OauthNotFound`. I keep the constructor parameter name as it is, since only its type is wrong.

The same mismatch shows up in sibling files. The passport presentation file also imports `core.Unit`. `ProcessIdActionFactory` uses `QrAuthRoute$AuthInfo` and returns `yb.d0_2.a`, which I am replacing with `kotlin.Unit` and `Unit.INSTANCE`. I should also check whether any return statements further down in `OauthNotFoundLambda` still reference the old `Unit` and need to become `Unit.INSTANCE`. A test should build each lambda with a route and check that invoking both variants dispatches the expected action and returns `Unit.INSTANCE`.